The lead details screen collapses long lead notes and service provider notes behind a "read more" toggle, but the collapsed line count is written as a bare 4 in several places. These are the threshold that decides whether the toggle appears, the initial collapsed max lines, and the value used when collapsing again. If anyone changes one of them and misses another, the notes can be truncated without a toggle, or the toggle can show for text that already fits. The limit should be defined once and used everywhere, so the behavior stays consistent and is easy to adjust.

Today `LeadDetailsView` uses the literal 4 in five places. Two global layout listeners, on `binding.leadNotes` and `binding.spNotes`, check `lineCount > 4` before calling `initExpandableUi`. That function sets `maxLines = 4` directly and then runs a zero-duration `ObjectAnimator` on "maxLines" with 4. The collapse branch of the toggle animates "maxLines" back to 4 over 300 ms. These values only work because they happen to match. The threshold and the collapsed height have to be equal, otherwise text that is only a little longer than the limit gets ellipsized with no "read more" button, or gets a button that expands nothing.

I want one named value, `LEAD_DETAILS_NOTES_LINE_LIMIT`, and every one of those sites will refer to it. I could use a per-view property or a dimen/integer resource instead. But nothing in the code suggests this value varies by configuration, so a constant is simpler. It also keeps the animator calls typed as Int without a resources lookup inside the layout callback. The constant lives outside these hunks, probably as a companion or top-level constant in this file or a shared constants file. I still need to check where it is declared, and whether anything else, such as the layout XML or other note views, hard-codes 4 too.

Behavior must not change. The comparison stays strictly greater-than, so text with exactly the limit number of lines still shows no toggle. The one-shot flags `expandableLeadNotes` and `expandableSpNotes` are untouched. A test should pin down both sides of that boundary. Notes with exactly the limit number of lines keep the toggle hidden. Notes with one more line show "read more" and collapse to the limit. Expanding and then collapsing again returns to the same limit.